The share image renderer is hard to read and maintain because its coroutine plumbing and data handling use types with unclear short names. The continuation, the coroutine scope, the enum entries list and the two-value pairs behind the stat boxes and the service badges all have such names, and the pair halves are read through bare `e` and `f` fields. The renderer should use the standard Kotlin types and accessors instead, matching the sibling card renderer and the sync screen code, which are being moved the same way. Rendering output must not change.

Right now the renderer's constructor and `k` take and return an `a3.c_2`. `d` casts its second argument to that type and its first to `v3.w_2`. In `m`, the entries list is declared as `d3.b_2`. The stat items and `data.services` are cast to `V2.j_2` and read through fields `e` and `f`. Nothing tells a reader that these are a continuation, a coroutine scope, enum entries and a pair. That is why the comments in `d` have to explain that the second argument is the continuation. I am renaming types here, not changing any behaviour.

I plan to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.enums.EnumEntries` and `kotlin.Pair`, written fully qualified at each use. I will read pairs through `getFirst()` and `getSecond()`, which replace `e` and `f` in the same order. The other option is to add clearer local aliases or wrapper types. That would only add another layer of names. The sibling renderer is being given these same standard types, so the two classes stay symmetric.

I am leaving the rest alone. The base class `c3.i_2`, the interface `j3.e_2`, the `V2.a_2.e(obj)` call and the `V2.z_2.a` value passed to `m` all stay as they are. That value is probably the unit value, but I will not rename it here. The `@Override` on `k` only compiles if `c3.i_2` declares `k` with `Continuation` in its signature, so I still need to check that the base class uses the same type. The casts also need checking. Whatever fills the stat item list and `ShareCardData.services` must hand over `kotlin.Pair` instances. If it does not, the casts fail at runtime with a class cast exception. I need to check where those are built, and whether `CardFormat.ENTRIES` really is an `EnumEntries`.

The order of arguments in `d` matters: `k` receives the continuation first and the scope second, and that order must not be swapped while retyping. A test should pin down three things. The map of bitmaps still comes back in `CardFormat.ENTRIES` order. Each stat box still shows the first string as `text1` and the second as `text2`, with boxes placed as the existing comment describes. The source and target service badges are still taken from the first and second halves of the pair, not swapped.